There are two near-identical confirmation dialogs. actionDialog() builds a small standalone EventBus-based alert, and ActionDialogFragment reports its answers through SeriesNavigator and leans on the CompatAlertDialogBuilder and resolveThemeAttribute helpers. Screens that listen for DialogActionEvent in onDialogAction and code that waits for a fragment result each work with only one of them. I want a single dialog behind actionDialog() that keeps the title, message, description, button texts, colour and cancelability. Every answer should reach both kinds of listener, and "close on positive" should still take the user back.

Today actionDialog() fills a bundle with "action-code", title, message, description, button texts, "action-close" and an optional colour, then hands it to ActionDialog. That class builds a plain appcompat AlertDialog. Its positive and negative buttons post DialogActionEvent(code, which) on the EventBus, and the positive one presses back when "action-close" is set. ActionDialogFragment is the richer alert built from arguments, with its own message handling, button colours and a cancellation callback. Its clicks go through SeriesNavigator.sendResult, and it builds itself with CompatAlertDialogBuilder and resolveThemeAttribute. Keeping both means two sets of behaviour to maintain and two ways of hearing an answer.

I will delete ActionDialog and have actionDialog() return ActionDialogFragment. That forces the fragment to do everything ActionDialog did. Its click handler will keep publishing a result under ACTION_KEY, but on requireActivity().supportFragmentManager instead of through SeriesNavigator. It will also post DialogActionEvent(actionArgs.code, which), and it will press back only when which is BUTTON_POSITIVE and "action-close" is true. Cancellation gets the same change: it sets an empty-bundle result on the activity's fragment manager, and only when "key_cancellation_callback" is present.

I will drop the bespoke helpers in favour of the standard pieces. The dialog comes from androidx AlertDialog.Builder. Theme lookups go through ThemeUtils.resolveThemeResource: the dialog style falls back to 0, and the button text colour falls back to R.color.lighten100 when colorLighten100 can't be resolved. The message is set with setMessage, which covers both storing it and updating an existing view, so the two manual assignments go away. I will define ActionArgs, with a "code" bundle, and Bundle.getArguments(), reading "action-code", next to the fragment. The result bundle then carries "code", which DialogResultListener probably reads; that still needs a look.

Some details in actionDialog() need care. The fragment shows one text block, so actionDialog() has to join the message and description itself with a blank line. I expect it will also need to pass the system OK string as the positive text when none is given, since the old dialog supplied that. The cancelable and colour keys must match what the fragment reads, which I believe are "action-cancelable" and "positive_color_button". I still need to check that part of the fragment.

Tests should pin down several things. A positive click sets the ACTION_KEY result with the request code, posts DialogActionEvent with BUTTON_POSITIVE, and presses back only when "action-close" is true. A negative click posts its own event and never closes the screen. Cancelling sends an empty result only when a callback key exists. ActionArgs survives toBundle and getArguments unchanged. A dialog built without a positive text still shows an OK button.